The home screen's hotseat only shows the installed apps, so there is no direct way to open the full all-apps list from the dock. That list is reachable only through a less obvious route. I want the hotseat to carry an all-apps button, placed ahead of the app icons, that opens the all-apps screen when tapped. The installed apps should still be laid out as before.

Today the first start fills the hotseat with exactly Launcher.HOTSEAT_COUNT app shortcuts. Every other installed app goes to page 0, and each app becomes one entry in LauncherModel.sBgDataModel.workspaceItems. Nothing in the hotseat opens the all-apps screen, which is DraggableGridViewPagerTestActivity. That screen is currently reached through a theme action that works only on the Launcher, and that path probably goes away or changes here. I'd rather put the button directly into mHotseat's shortcut container as the first child than store it as a workspace item. That way the model count stays at LauncherTestApps.LABELS.length and page 0 still holds the apps beyond the hotseat.

The layout test needs to expect HOTSEAT_COUNT + 1 hotseat children while the page 0 and model counts stay the same. A new test should start the launcher, click hotseat child 0, and check that the next started activity's class is DraggableGridViewPagerTestActivity. The hotseat layout code still needs a look so that the extra first child doesn't push an app out of its cell. Anything that indexes hotseat children by position may also need updating.